Deleting a session schedule by id string hides every failure. If the id is not numeric, or the database delete fails, the error is only printed and the caller carries on as though the delete worked. Callers need a bad id to come back as an "object not found" error and a database error to reach them. Separately, the shared in-memory cache of session schedules is read and written from several threads with no coordination. Concurrent lookups can then build duplicate beans for one record, or leave the cache inconsistent.

The static `delete( String )` already declares `TorqueException` and `ObjectNotFoundException`, but its body catches `Exception` and only prints the stack trace. So a bad id string, a failure from `CoursesectionPeriodPeer.doDelete`, and anything else are all swallowed. The comment above the method says so outright. Because `period_hash.remove` comes after the delete inside the try, a failed delete at least leaves the cache entry in place. That ordering is correct and I keep it. What's wrong is that callers can't tell anything failed.

I'll narrow the catch to `NumberFormatException` only. That is the one failure that really means "no such object", so in that case I throw `ObjectNotFoundException` with a message naming the id string. I keep the stack trace print to stay consistent with the rest of the class. A `TorqueException` from `doDelete` then propagates as the signature already promises, and the comment changes to describe this. Catching everything and rethrowing would also work, but it would wrap database errors as not-found, which misleads callers. The declared exceptions already say what should happen. Any caller that relied on `delete` never throwing still needs checking.

The second problem is `period_hash`. It is static and is touched by both `getSessionSchedule` overloads, the instance delete, `delete( String )`, and the save path that puts `this` under the new id. Nothing guards those accesses. If it is a plain map, concurrent access can corrupt it. The `CoursesectionPeriod` overload also does a get-then-put, so two threads can each build a bean and one overwrites the other. Swapping in a concurrent map is possible, but the check-then-insert would still race unless rewritten around putIfAbsent. Locking on `period_hash` itself is a small change that covers every site the same way. In the `CoursesectionPeriod` overload I hold the lock across the whole get, construct and put, so a single bean wins. In `getSessionSchedule( int )` I lock only the read and leave the database query outside. Holding a lock over a database call would serialize every cache miss. The likely path into the other overload then takes the lock again on its own.

Tests should check that a non-numeric string produces `ObjectNotFoundException` and that a delete error surfaces as `TorqueException` while the cache entry stays. They should also check that concurrent `getSessionSchedule( CoursesectionPeriod )` calls for one id return the same instance.